The quotation page's tab titles are declared with a short, unclear type, `c_2`, imported from `f5`. Nobody can tell what that type is or which library it belongs to. The title views should use the real MagicIndicator pager-title type, so the fragment reads clearly and matches the rest of the app.

Today QuotationFragment imports `f5.c_2` and uses it as the local type in `getTitleView`. `TitleViewFactory.create(context, titles.get(index))` is assigned to that variable. It then gets an `onTitleClick` click listener and is returned as an `IPagerTitleView`. The name says nothing, but the title view is MagicIndicator's `SimplePagerTitleView`. InformationFragment does the same thing with `PagerTitleViewFactory`, and I'm giving it the same treatment.

The fix is to import `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView` and declare the variable as that type. I could widen it to `IPagerTitleView` instead, but `setOnClickListener` needs a View. Keeping the concrete type also matches what the factory probably returns. I still need to check that `TitleViewFactory.create`'s declared return type is `SimplePagerTitleView`, or the assignment won't compile. Behaviour is unchanged. A quick check is that tapping a tab title still switches the pager.